The authentication SDK exposes its implementation classes, such as the JWT validation use case, as public API that host apps can reach and build on. Only the public interfaces should be visible, with the SDK wiring its own pieces. The validator must also read the configuration in the same way as the other use cases, so it keeps working as the config repository's API changes.

Today `ValidateJwtUseCaseImpl` is a public class. It reads `configsModelRepository.configs` in several places. It returns `ValidateCase.CONFIGS` when either `apiJwkUrl` or `kidAndroid` is empty. Otherwise it builds `HttpsJwks` from `apiJwkUrl` and picks the first key whose `keyId` contains `kidAndroid`. The config repository now exposes `getConfigs()` instead of a `configs` property, and the query-URL use cases are switching to it, so this class has to follow or it will not compile. I could pull the configs into one local value at the top. For now I am only swapping each access to `getConfigs()`, which keeps the structure the same. The catch is that the emptiness check and the later reads are separate calls, so they could see different values if the config is refreshed during validation.

I am marking the class `internal`. The SDK now builds its view models in an internal `ViewModelModule` that takes `validateJwtUseCase` from `UseCaseModule`. Callers should depend only on the `ValidateJwtUseCase` interface, and I still need to confirm it stays public. I also need to check that nothing outside the module constructs the Impl directly. Tests should pin down that a null or empty token gives ACCESS, an empty `apiJwkUrl` or `kidAndroid` from `getConfigs()` gives CONFIGS, and a key is matched by `keyId` containment.